Several methods in the editor activity take parameters with generic names like paramInt, paramInt1, paramString1, paramBitmap, paramIntent and paramView, and the save routine returns a local called bool. These names say nothing about what the values mean, so the color-sentinel logic, the request-code check and the save path are harder to read and review than they need to be. I want these parameters and that local to carry names that describe their role, with no change in behavior, so later work on this activity is easier and safer.

Right now saveBitmapToGallery takes paramString1, paramInt and paramBitmap, and tracks its result in a local named bool that starts true and becomes false in the IOException handler. pickTextColor and pickBackgroundColor each take a single paramInt and compare it against sentinel colors parsed from "#123123" and "#f2f1f0". onActivityResult takes paramInt1, paramInt2 and paramIntent and only acts when paramInt1 is 1008. onClick switches on paramView.getId(). The logic is fine, but every reader has to infer what each number means from how it is used.

The need is purely readability. In the color pickers the int is a color, sometimes a real one and sometimes a sentinel that opens the AmbilWarnaDialog or clears the background, and calling it color makes the comparisons read naturally. In onActivityResult the three values are the standard request code, result code and data intent, so requestCode, resultCode and data match how Android documents that callback and make the 1008 check self-explanatory. onClick gets view. In the save method I use name, quality and bitmap, and rename bool to saved, since it reports whether the write succeeded.

I am choosing a rename-only change rather than also tidying the save method. That method has oddities: the quality argument is not what gets passed to compress, which uses a fixed 100 with PNG, and the bitmap is compressed into ostream before its bytes are written through fo. It is tempting to fix or restructure these while I am here, but mixing behavior changes into a naming cleanup makes both harder to review. I keep the existing comments, which already explain the PNG quality and the sentinel values, and leave the logic untouched.

The main risk in renaming parameters is shadowing. If the activity has a field called bitmap, color, data, view, name or quality, and any of these method bodies currently refers to that field by its bare name, the new parameter name would silently capture the reference and change behavior. I still need to check the class fields and the full bodies of these methods, especially the part of saveBitmapToGallery that builds the path and file, and the rest of onClick and pickBackgroundColor, for any such use. Where a clash exists I either pick a different parameter name or qualify the field with this.

Nothing outside these methods should need to change. Parameter names are not part of a Java method signature, so the overrides of onActivityResult, onClick and the two picker callbacks still match their declarations, and callers of saveBitmapToGallery pass arguments positionally. The local rename from bool to saved is confined to that one method.

Since behavior should be identical, a test should pin down the existing contract rather than anything new: saveBitmapToGallery returns true on success and false only for an IOException other than FileNotFoundException; pickTextColor with the "#123123" sentinel opens the dialog and otherwise sets the text color; pickBackgroundColor opens the dialog for "#f2f1f0", sets textBgColor to 0 for "#123123", and otherwise stores and applies the given color; and onActivityResult with request code 1008 resets mainImage to originalBitmap and installs a fresh ImageTouchListener, while other codes leave it alone.